Tapping the tag on a row in the activities discount list does nothing. The screen hosting the list cannot find out which activity the user tapped, so it cannot act on it. Tapping a row's tag should report that row's activity to whoever owns the adapter.

Today ActivitiesDiscountAdapter binds each row by setting layoutTitleName's text from bean.getTag() and showing the icon only on the row whose position matches selectedPosition. Nothing is attached to the tag view, and the adapter has no way to hand events back to the caller. I want a small callback interface with a single method that receives the row's ActivitiesDiscountBean, plus a setter that takes a nullable listener. The click handler is set on layoutTitleName in the same bind step that sets its text. It captures that row's bean and calls the listener through a safe call, so having no listener registered is harmless.

I deliberately leave selectedPosition and the redraw logic untouched. The tap only reports the activity; whether it also changes the selection stays the caller's decision. Rows are probably recycled, but because the listener is re-attached on every bind, a recycled view always reports its current bean. A test should tap the tag on some row and check that the listener receives exactly that row's bean. It should also check that tapping with no listener set does not crash.